When one metric in a diagram's list cannot be resolved or its runtime table name cannot be retrieved, the metric-values map can end up with stale or wrong data from the previous metric. Each metric should be handled independently: a failed one is skipped and logged.

In the loop over metric ids, metricBean is assigned only inside the try around fRepositoryHandler.getMetricO. If that call throws ServicesDatabaseException, the variable still holds the bean from the previous iteration. The later code then probably treats it as the current metric's bean and attributes the previous metric's data to currentMetricId. Likewise, when retrieving the runtime table name fails, the catch only logs at INFO and falls through. The code then resets rs and queries with whatever table name is still in scope, which is probably stale or missing.

The fix is to set metricBean to null at the top of each iteration, so any existing null check sees a failed lookup. I also want to continue out of the table-name catch, so that metric is skipped after logging. That is better than rethrowing, because one bad metric should not abort the whole map. A test should make the lookup fail for the second of two metrics and check that its entry is absent and does not duplicate the first metric's values. I still need to confirm that a null check on metricBean exists after the lookup.